The HUD classes have misspelled and misleading names. In the pause screen, the retry button variable is spelled "btnRety", and the comments near the interstitial ad logic say "add" where they mean "ad". Other HUDs call pause, exit or menu buttons "btnBack". Fix these names so the code reads correctly, with no change in behaviour.

In PauseHud the retry button is declared as btnRety. The same misspelled name is used when its click listener is attached and when it is placed in topRow at size 120. The ad block is guarded by adCounter 4 (preload) and adCounter 5 (reset then show). Its comments say "Preload add" and "Show add". The fix is to rename the local to btnRetry at its declaration, at the listener and at the table cell, and to fix the two comments to say "ad". These are purely lexical edits. The skin style string "btnRetry" already matches the new name and stays as it is.

The same cleanup applies to the sibling HUDs. GameOverHud also has btnRety, plus a btnBack that uses the "btnMenu" style. The mode HUDs use btnBack for what is really a pause button. MenuHud has vague names for its exit button, tables and loop variables. Each of these is a local or private field. I must rename every use, or the build breaks. That includes the GameOverHud comment about btnRety sitting in only one cell. No test needs new coverage; compiling and checking that the layout is unchanged is enough.